The Hibernate mapping generator's entry point is called generateToString, which reads like it builds a toString method, not an XML mapping. The UI button and the tests call it under this misleading name. The method should be named for what it returns, a Hibernate mapping, so callers aren't confused.

Right now the Hibernate button handler in MethodsGeneratorUi asks for the key attribute with a JOptionPane, passes the class name exactly as typed along with that key to HibernateMapGenerator.generateToString, and puts the result in methodsTextArea. If the class can't be loaded, a ClassNotFoundException leads to the "não existe" dialog. The method returns mapping XML, so the name generateToString is misleading. This is a rename only, not a change in behaviour. A deprecated alias with the old name is possible, but it would keep the confusing name around, so I'd rather rename it and update every call site.

The call sites are this handler and GeneratorsTest, and other generators probably need a look for the same pattern. The tests should keep checking three things under the new name. First, the mapping loads with the key as the id. Second, a null key (when the dialog is cancelled) still gives a loadable mapping with no identifier property. Third, an unknown class still throws ClassNotFoundException.